Extension fields in lite protobuf messages can only be parsed when the input comes from the concrete coded reader. Extension parsing is tied to that one class instead of the general protobuf reader abstraction, so it cannot take part in code paths that hand over some other reader implementation. Extension values, including message-typed extensions and enum values that are unrecognized and must be kept as unknown fields, should parse from any reader that satisfies the general contract, and results should be unchanged.

Today the lite `ExtensionSchema` overrides `parseValue` and `parseMessageExtension` with a `CodedReader` parameter. `parseValue` casts the extension object to `GeneratedExtension`, takes the field number from `extension.invoke()` for recording unrecognized enum values, and returns the possibly replaced unknown-field holder, which callers must keep. `parseMessageExtension` reads a message of the extension's value class through `reader.readMessage(..., extensionRegistryLite)` and stores it with `fieldHolder.setField`. The only coupling to the concrete reader is that parameter type. The parsing logic does not need it.

I want both overrides to take `com.google.protobuf.Reader`. I could wrap other readers in an adapter that pretends to be a `CodedReader`, but that keeps the narrow type in the contract and adds a layer for no gain. Widening the parameter is cleaner. Because these are `@Override`s, the abstract methods in `ExtensionSchemaBase` probably have to widen in step, and every caller needs a check. Each `reader.read*` call in `parseValue` must exist on `Reader` with the same semantics, and in particular `readMessage(Class, ExtensionLookup)` needs a look. I also import `Schema` next to `Reader`, since I expect the message-reading path to need it.

Tests should parse each extension kind through a non-coded `Reader` and get the same values as before. An unknown enum value should land in the returned unknown fields under the extension's field number, and callers should use the returned holder. A message extension should end up set in the `FieldHolder` under its descriptor.